The trust-list request code runs its null checks through an import whose single-letter helpers, e and d, say nothing about what they check. The same checks in the text sanitizer, the device API and the key manager use the same opaque helpers. I want every such check to go through the standard Kotlin null-check helpers, with readable names, so a reader can tell a parameter check from a check on a return value. The names and messages each check reports should stay the same.

In TrustListRequest, Intrinsics comes from H4, and it is called as e on signerKeys and userId and as d on the string from the StringBuilder and the bytes from getBytes. From how they are used, e is probably a parameter null check and d a check on an expression's result. The names themselves do not say which is which, and that is the whole problem. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which state the intent. They are also what the other files in this set are moving to.

The change is to import kotlin.jvm.internal.Intrinsics in place of H4.Intrinsics and rename the calls. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep each label ("keys", "userId", "toString(...)", "getBytes(...)") exactly as it is. I am not touching the logic around them. The early return when rejection is set or the list is not dirty, the version bump, the field encoding and the space padding to a multiple of 256 bytes all stay as they are. I will not remove the checks either. Inlining them or dropping them would change what a null input does.

Other call sites still use the H4 forms, so I should search for remaining uses of H4.Intrinsics and H4.j and convert them the same way. That includes areEqual and checkNotNull, which the device API uses. A test should check two things. First, a null signerKeys still throws at the keys check and names "keys". Second, a dirty list with no rejection still produces a payload padded to the next multiple of 256, for example 300 bytes rounding to 512.